The view-binding classes, such as the one for ChatFreeChanceDialog and its siblings, call helpers whose names, d.c_2 and d.b_2, give no hint of what they do. Anyone reading or debugging how views are found and clicks are wired has to guess. Make these bindings readable and consistent with the ButterKnife conventions the project already uses.

Today ChatFreeChanceDialog_ViewBinding finds the close and line views through c_2.b(source, id, description), stores each in closeView and lineView, and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked(v). Other bindings also use c_2.c for typed field lookups. From how they are used, c_2.b behaves like a required-view lookup, c_2.c like its typed variant, and b_2 like a click listener base with a doClick hook. The names are unclear, and that is the whole problem. The class already implements butterknife.Unbinder, so the natural fix is to call the ButterKnife internals directly: Utils.findRequiredView, Utils.findRequiredViewAsType, and DebouncingOnClickListener. Renaming or wrapping the d package would only keep the extra layer.

The same swap has to happen in every *_ViewBinding that imports d.b_2 or d.c_2. After that, I should check whether anything else still depends on the d package before removing it. I also need to confirm that the ButterKnife helpers take the same arguments and fail the same way when an id is missing. A test should inflate each layout, bind it, and confirm that the lookups and click forwarding still reach onViewClicked.